The team tests each walk the same route by hand: sign in, open the 通讯录 tab, wait for the manage button, open the team, open its settings and then its management screen. That route is copied into the admin, association, post and invite tests. When the navigation changes, every copy has to be fixed separately, and the copies already disagree: some wait for the certification label and some do not. I want one shared way, available to every test class, to reach a team's settings and its management screen, so these tests stay consistent and cheap to maintain.

Today TeamAdminTest has two private helpers. openTeamSettings signs in with mainScreen, taps 通讯录 in main_tab, waits for the manage view to become visible, taps it, then taps rightText on the team screen and returns the settings activity. openManagement builds on that: it taps rl_manage and waits until the GroupAuthentication text equals the expected certification string. TeamAssociationTest, TeamPostTest and TeamInviteTest each repeat all or part of this sequence inline or in their own private helper. The only real variation is the phone, the password and the certification label to wait for.

I will move both helpers into the abstract AppTest as protected methods, openTeamSettings(phone, password) and openTeamManagement(phone, password, certification). Every team test already extends AppTest, so this is the natural home, and it avoids a separate utility class that would need access to tap, next and waitFor anyway. In the base class I can use mainTab(phone, password, "通讯录") in place of the mainScreen-then-tapText pair. I expect it does the same thing, but I should confirm that before relying on it. For the certification wait, I will read the TextView once and compare with contentEquals on its text, which avoids converting through a String on every poll.

In TeamAdminTest the private openTeamSettings has to go, not just become unused. A private method with the same signature as an inherited protected one is a compile error, because it narrows the access. The earlier helper that ends in next(settings) probably calls openTeamSettings, and it will then resolve to the base version with the same behaviour. The five callers of openManagement switch to openTeamManagement with the same arguments: 未认证 for 13800000006 and 已认证 for 13800000001 and 13800000003.

The other classes follow the same pattern. TeamAssociationTest's openAssociation delegates to openTeamManagement. TeamInviteTest drops its own parameterless openTeamSettings and calls the base one with Zhang Wei's credentials, keeping a comment saying who that is. TeamPostTest is a subtle case. It never waited for the certification label before looking for rl_label, but through the shared helper it will now wait for 已认证. The post test depends on permissions arriving anyway, so the extra wait is harmless as long as 13800000001's team really reports 已认证. The dissolve and avatar tests already assert exactly that for this account.

Nothing about the app's behaviour changes, so no new test is needed. The existing tests are the check. renamesTheTeam, dissolvesTheTeam, opensTheCertificationPage, memberSeesNoAdministration and changesTheTeamAvatar must still reach the management screen with the expected certification state. The association, post and invite tests must pass through the shared route. If the contentEquals wait never matches, these tests would stall in waitFor, which would show up right away.